Three small bugs in this class need fixing. The indicator view's dynamic shader attribute is read from a hard-coded index instead of its styleable entry, so it can pick up the wrong attribute. The default selected and unselected colours are swapped, so with no colours set the current dot looks faint and the others look bright. When sharing, the chooser shows the first target twice, because it is passed both as the main intent and again among the extra initial intents.

The attribute parsing already computes dynamicShaderIndex from R.styleable.IndicatorView_dynamicShader, then ignores it and calls typedArray.getBoolean with the literal 4. That literal is correct only if the styleable array happens to order the attributes that way, and any edit to the attrs definition quietly breaks it. I will pass the computed index, as every other attribute read here already does through its styleable constant. Right after that, the colour defaults are reversed. selectedColor falls back to the translucent #33ffffff and unselectedColor to opaque #ffffff. The intent is clearly the opposite, so I will swap the two fallback strings. Colours set explicitly in layouts are not affected.

In the share path, createChooser takes intents.get(0) as its target. INITIAL_INTENTS is then built from intents.subList(0, intents.size()), which includes that same first intent again. The array passed to toArray is sized intents.size() - 1, so the author meant to skip the first element. Starting the sublist at 1 makes the list length match that array and removes the duplicate entry. If the list holds exactly one intent, the sublist is empty and the array has length zero, which is fine. I should still check that the list can never be empty, because get(0) would throw before this point.

Tests should check that with no colours set the selected colour is opaque white and the unselected colour is the translucent one. They should check that dynamicShader follows its own attribute. They should also check that the chooser's initial intents leave out the first intent and hold the remaining size minus one entries.